Sport records synced from the device without a timestamp are saved with a negative timestamp, and their date is based on the wrong time. They should instead be dated to when the session started, which is now minus the sport length, so they appear on the correct day.

In the record conversion loop, a bean whose `getTimeStamp()` is 0 gets `setTimeStamp(-sportTime)`, which is a meaningless negative value. Its year, month and day come from `curTime - sportTime * 1`. `curTime` is `System.currentTimeMillis()`, but `getSportLength()` is probably in seconds, so the subtraction shifts the time by almost nothing. A session that crossed midnight is therefore filed under today. The condition's second clause, `< 200000`, adds nothing once the value equals 0. I leave that check as it is, because changing which records qualify is a separate question.

The fix is to compute the start instant as `curTime - (long) sportTime * 1000`. That instant becomes the timestamp, and the same value feeds `getYearOfMillis`, `getMonth` and `getDayOfMonth2`. This keeps the stored time and the date fields consistent with each other. The `long` cast has to stay so the multiplication cannot overflow an int. I should still confirm that other records store milliseconds in this field.

A test should pass a bean with timestamp 0 and a known sport length. It should check that the timestamp is about now minus that many seconds. It should also check that year, month and day match that instant, including a case where the start falls on the previous day.